The settings listeners that feed SessionSwitchManager, such as the log report, white list, trace list and cookie report callbacks, keep their back-reference in a field named this$0. That name says nothing about what the field holds and makes the classes awkward to read and maintain. The field should have a descriptive name. Behaviour must not change.

LogReportListener stores the SessionSwitchManager it was built with in a public final field called this$0. In onChanged it uses that field twice. First it calls setSeqMap, falling back to SessionSwitchManager.getBatchEventRateKeyMap() when the incoming map is null. Then it calls notifyAllMatchSession inside a try/catch that only logs the exception. The field name is unclear, and that is the whole problem. I'm renaming it to sessionSwitchManager, which matches the constructor parameter. I'm not adding a getter or making the field private, because it is public and callers elsewhere may read it. A pure rename keeps the change minimal.

The sibling listeners LogWhiteListListener, TraceListListener and CookieReportListener carry the same field and need the same rename so they stay consistent. In TraceListListener and CookieReportListener a local variable named sessionSwitchManager is assigned from the field. It has to read explicitly as this.sessionSwitchManager so the initializer reads the field rather than the local that shadows it. Any outside reference to this$0 probably still needs a look. Tests should confirm that onChanged still stores the fallback map on null and still swallows notify failures.